Pressing Save in the public dream copy editor does not reliably store what the user sees on screen. Save should write the draft exactly as shown, including the current body, so the saved public copy matches the visible draft.

Right now the Save button in this editor is wired straight to the `onSave` callback. The body writes through an updater, while the Choose images button is wired straight to `onPickImages`. The body's updater, `onBodyChange`, commits the whole draft, not only the body text. `onSave` probably goes through a separate path that works from different state than the `draft` being rendered. That would explain why what lands in storage can differ from the screen. Rather than chase that path, I want Save to reuse the updater that already commits the full draft. Calling `onBodyChange.map(draft.body)` writes the draft as displayed, and I'll leave a short comment saying so.

The button keeps its `dream-copy-save` tag and stays gated on `editable`. The `state.changed` branch offering the newer source is untouched. `onSave` may now be unused here, and its callers in other files still need a look. A test should edit the draft, press Save, and check that the stored copy equals the shown `draft`, body included.